The simulator chart shows wrong timeframe values for longer time ranges. The selected chart timeframe's timestamp, in milliseconds, overflows when it is narrowed to an int. Large timeframes should be handled correctly so that chart range and shift calculations use the real duration.

In two places in SimulatorGraphicFragment, next to shiftLeftRangeLimit and shiftRightRangeLimit, the code casts mSelectedTimeChart.getTimestamp() to int and only afterwards divides by 1000 to get seconds. The cast happens before the division, so any millisecond value above Integer.MAX_VALUE (about 24.8 days) wraps around, possibly to a negative number. The seconds value and everything computed from it is then wrong for longer timeframes such as months or a year. The fix is to keep TIMESTAMP_TIMEFRAME as a long in both blocks. I prefer that over dividing first and then casting, because the code that follows may mix this value with other long timestamps.

Changing the type means I need to check the later uses of TIMESTAMP_TIMEFRAME in both methods. Any assignment into an int, or a call that expects int, will now fail to compile and needs its own look. Arithmetic with int operands will widen to long without trouble. A test should use a timeframe longer than about 25 days and check that the seconds value is positive and correct.